Each Robolectric test class that runs against the stub campus-card server repeats the same setup and teardown by hand: start the server, point the app at it, sometimes sign in, then stop it and sometimes clear the proxy. The copies have already drifted. Some classes clear the proxy and some do not, so state can leak between tests. One shared way to get a running stub is wanted, signed in or not, that always cleans up after itself.

Today LoginFlowTest starts the stub with CampusCardServer.start(0) in a @Before method, calls pointAppAt(server), looks up the application, and blanks "iPlanetDirectoryPro". Its @After calls clearProxy() and then server.stop(). The sibling classes each do their own variant. SettingsJobsTest points the app but never clears the proxy. CardMoreJobsTest and SettingPageTest use signedIn(), and only CardMoreJobsTest clears the proxy. CampusCardServerTest also caches the base URL in a field. That drift is the real problem: whether the proxy is reset depends on which file you copied from. I will fold start, point, optional sign-in, stop and proxy reset into a JUnit rule, StartApp.Server, whose constructor flag says whether to sign in. Each class then declares it with @Rule. A rule is better than a shared base class because these tests already differ in what else they set up, and a rule composes without forcing inheritance.

In LoginFlowTest the application can become a final field initialised from RuntimeEnvironment. The @Before stays only to blank the login token, and I rename it to say that it signs the user out. The rule's before step runs ahead of @Before, so the token is still cleared after any setup the rule does. The tests keep using proxyTo and the other helpers, so those must still work with the rule's server. The signed-in and signed-out paths should both still pass. I also need to check that the proxy is cleared even when a test fails.